The report row binding, and the other screen bindings beside it, depend on two helper types in package l2 whose names (a_2, b_2 and its method a) say nothing about what they do. That makes the binding code hard to read and keeps it apart from standard Android tooling. I want these classes to use the stock AndroidX view binding interface and its child-view lookup instead. Row binding must behave exactly as it does today, including which view ID a failure reports.

ReportItemBinding implements a_2 and, in its bind method, calls b_2.a(rootView, id) for each required child: dateTextView, descriptionTextView, moreImageButton, nameTextView and reportLinearLayout. It casts each result and breaks out of the missingId block on the first null, so id still holds the failing view's ID for the exception that follows. The names l2.a_2 and b_2.a are unclear. Judging by how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by ID. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover both jobs, so I point the imports, the implements clause and every lookup at them.

I keep everything else the same: the lookup order, the casts, the null checks, the labeled break, and the odd field-to-ID pairings (moreButton from moreImageButton, reportLayout from reportLinearLayout). That keeps the reported ID and the failure behaviour as they are now. I am not rewriting the bind body into another style, because the point is only to change the dependency. ViewBinding requires getRoot, so I still need to check that this class provides a matching method and does not rely on a differently named member of a_2.

The same swap applies to RangeStepBinding, M4mConfigurationBinding, EkipConfigurationBinding and the rest of the bindings. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still uses l2.a_2 or b_2. A test should bind a complete row and check each field and the root. It should also remove one child, for example nameTextView, and check that the exception names that ID and not a later one.